In the Electro data class, the electron-shell fullscreen click handler stores the formatted electron configuration in a variable named `strSrcJa`. The name is unclear and says nothing about what the value holds. It should get a descriptive name so readers can follow what is passed to the shell dialog.

Right now the click handler logs the "click_obolochka_fullscreen" event. It then builds the superscripted shell string from items[4] and formats items[5] with ElectronShellActivity.formatConfig. It parses the atomic number from items[6] and hands all three values, along with the eight adapters, to ElementDialogs.showElementShellDialog. The formatted configuration lives in `strSrcJa`, a name whose meaning is unclear. Anyone reading the call has to trace it back to formatConfig to learn what it is.

I'll rename it to `formattedConfig`, which matches the function that produces it. This is a pure local rename. The value, the argument order and the dialog call all stay the same, so behaviour doesn't change. The variable is scoped to this lambda, so nothing else in the file depends on the old name. Related changes elsewhere in the project may rename similar variables the same way, and those still need a look for consistency. No new test is needed beyond checking that the dialog still gets the same formatted string.